Tests use Facebook/Meta as the example of an ad network the SDK does not support. That is now a poor choice: the build is moving toward including a Meta adapter, so that example stops being an unsupported network. The tests need a network that really has no adapter, so they keep checking what they mean to check.

Today AdapterManagerTest asserts that `isSdkSupported(AdSdk.FACEBOOK)` is false. WatchTest uses FACEBOOK to trigger `AD_NETWORK_NOT_SUPPORTED Facebook`, and WatchSteps builds a real `com.facebook.ads.InterstitialAd` as the unsupported case. Those checks rest on Facebook having no adapter, and that assumption is going away. Flipping the assertions would hide the negative case. I would rather move it to SMAATO, which has no adapter in the build, so the config does not enable it.

In AdapterManagerTest I switch the false assertion to `AdSdk.SMAATO` and leave the ADMOB/GAM resolution checks as they are. WatchTest expects DO_NOT_WAIT and the "Smaato" name in the event. In WatchSteps I use a plain Object, since there is no Smaato class to build, and I update the javadoc. I probably still need to check that SMAATO exists in AdSdk and that its display name is "Smaato".